PDF conversion misbehaves in two ways. Formats that need the PDF tools can start converting without the tools being installed, and formats that do not need them trigger an install for no reason. Separately, checking the source file's size over HTTP opens a connection that is never closed, so connections pile up across conversions. Both should be fixed.

In ConvertToPdfService, when the URL is missing or not yet converted, the service calls ensurePdfToolsInstalled only when format.needsPdfTools is false. The condition is inverted. A format that needs the tools skips the install and probably fails later in conversion, while formats that don't need them pay for an install they never use. Dropping the negation makes the check match the property's name. A test should pin both sides: ensurePdfToolsInstalled runs for a format with needsPdfTools true, and does not run for one with it false.

The size lookup opens sizeUrl.openConnection() and reads contentLengthLong, or contentLength.toLong() below API 24, but never releases the connection. I'll wrap the read in try/finally and call disconnect when the connection is an HttpURLConnection. That way it is released even if reading the length throws, and the existing CancellationException handling still sees the exception. A safe cast keeps non-HTTP schemes such as file URLs working unchanged. A test should confirm disconnect is called whether the length read succeeds or throws.